The shared check helper `ScmDataCheckCom` depends on `ParameterCom`, a class from the sep comservice layer, only for the search-max-count check. The shared layer should not depend on sep code. The check should live with the sep data checks, and existing callers should keep working.

`ScmDataCheckCom.isReferenceMaxNumber` compares a count against `new ParameterCom().getSearchMaxCount()`. That one method is why the shared class imports `jp.co.elravex.sprist.sep.comservice.ParameterCom`. I am moving the method down into `DataCheckCom`, which already extends `ScmDataCheckCom`. It then sits beside the other sep checks, and the import leaves the base class. `DataCheckCom` is probably in the same package as `ParameterCom`, so it may need no new import. The semantics stay the same: `count <= max` returns true, and a failure is rewrapped as `SystemException` with the original message and cause. The `ScmLogCom` logging call does not come along.

Callers that call the method as `DataCheckCom.isReferenceMaxNumber` still resolve. Any that reference `ScmDataCheckCom.isReferenceMaxNumber` directly need a look and need repointing. The class Javadoc lists have to move the entry too. A test should check three cases: a count equal to the maximum returns true, one over it returns false, and a parameter lookup failure surfaces as `SystemException`.